The chat screens use the generic name `temp` for values that are anything but temporary. In the class-member list, it names both the server reply holding students and teachers and the member a user tapped to open a one-to-one chat. That makes the result handler and the click handler harder to read and review, especially where casts and nested checks pile up. Give these variables names that say what they hold. The screen must behave exactly as it does now.

In the result handler for tag 20, the reply is cast to `MemberCallbackEntity` and held in `temp`. The handler appends the students to `data` unless `member_type` is 3. It then removes teachers whose uid equals `DBService.getUid()` (though a teacher directly after a removed one is skipped by the index loop), appends the remaining teachers, and notifies the adapter. When the code is not a success, it shows the reply's message instead. In the item-click handler, a separate `temp` holds the `MemberEntity` at `arg2 - 2`. Its Hx username and real name go into the bundle for `HXChatActivity`. Two unrelated `temp`s in one class, one of them a response and one a list row, are the readability problem.

I'm renaming the response variable to `entity` and the clicked row to `member`. `entity` matches the name the other chat activities are taking for their callback objects, such as `ChatClassActivity`, `ChatActivity` and `ClassHeadActivity`, so a reader sees the same shape everywhere. I considered a type-specific name like `memberCallback`, but that would break from the pattern across those screens. `member` fits the click path because the value really is a single member. This is purely a rename: conditions, offsets, bundle keys and list ordering all stay the same. The redundant null check after the cast and the teacher-removal loop keep their current logic. Any fix there belongs in separate, deliberate work, not in a rename.

Verification is about showing nothing moved. For a successful reply, students should come before teachers, and students should be skipped when `member_type` is 3. The current user should not appear among the teachers, except where the index loop skips a teacher directly after a removed one. On failure, the reply's message should appear in a toast. A click past the headers should open `HXChatActivity` with `chatType` 1, `HxId` and `nick` taken from the right member.